The "discard language changes" alert has its labels swapped. The button that keeps the user on the screen reads "Ok", and the button that closes the screen reads "Cancel". Users who tap "Cancel" to stay lose their changes. The labels should match what each button does.

In NavDrawerSelectedLanguage the confirmation dialog asks "Do you want to discard this language changes?". Its negative button only dismisses the dialog, yet it is labelled "Ok". Its positive button calls finish(), yet it is labelled "Cancel". So the actions are correct and only the labels are wrong. I will swap the strings so the negative button reads "Cancel" and the positive button reads "Ok". I will leave the listeners untouched, because moving the finish() logic onto the negative button would break Android's convention that the positive button confirms. That convention is probably also what other dialogs and tests rely on.

The existing ChangeLanguageTest already clicks BUTTON_NEGATIVE and expects the dialog to close while the activity keeps running. It should also assert the text of each button, "Cancel" on negative and "Ok" on positive, so a future swap gets caught.